When the SentencePiece tokenizer has been closed, `getNativeHandle` only logs an error and still returns 0, so native calls run with a zero handle. A closed tokenizer should fail loudly at the point of use instead, so misuse is caught immediately rather than reaching native code.

Right now `getNativeHandle` reads `nativeHandle` and, when it is 0L, it calls `Logger4.error` with "SentencePiece tokenizer is closed". Then it returns the zero handle anyway, so whatever native call follows gets a null pointer. That is how a use-after-close turns into native misbehavior far from its cause. Instead I throw an `IllegalStateException` with the same message, which matches Kotlin's `error()` semantics. Clamping to some default handle is no good because there is no valid fallback. The comment needs updating to say native code never receives a zero handle.

While I'm here, I'm also replacing the unclear `unnamed.CollectionUtils` and `unnamed.Logger4` imports. The only collection helper is the `toLongArray` conversion of the id list, and I switch it to `kotlin.collections.CollectionsKt.toLongArray`, which should behave the same. Callers that currently tolerate a 0 return will now get an exception, and they probably need a look. A test should close the tokenizer and assert that `getNativeHandle` throws `IllegalStateException`.